Loading a formula from a file fails unless the "loaddirectory" setting ends with a path separator. With a directory of "data" and a source of "x.txt", the code looks for "datax.txt", and the directory check then rejects it. The file should be found in the configured directory whether or not the setting ends with a separator. An empty setting should mean the current directory.

Today the load operator reads "loaddirectory" from the context variables and builds the file as new File(directory + source). Plain string concatenation only works when the directory already ends with a separator. Otherwise the name is glued onto the directory's last component, and isInsideDirectory then refuses the file. I will build the path with the two-argument File constructor so the separator is inserted for me. An empty directory has to map to ".", or the lookup would not clearly mean the current directory. Names that climb out of the directory, such as ../x, must still be rejected before anything is opened. isInsideDirectory still receives the raw directory string, so I need to check how it treats an empty string now that the file is resolved under ".".

The same class also moves to the project's renamed types, like its neighbours. The constructor takes OperatorNode2, the variable is read with getElement instead of lookup, and the parsed formula is held and cast as an Operator rather than a ListValue. Tests should cover three cases: a directory with a trailing separator, one without, and an empty one. Each should load the same file, and a ../ source should still be refused.